The photo page trigger no longer builds. It imports packages and classes that have since moved or been renamed, such as the old account store, tips manager, monitor and screen utilities. It also calls stream and disposable methods by single-letter names that do not resolve. The fragment's alert holder and bubble holder have changed shape too. Please bring this code in line with the current modules and standard RxJava so it compiles again. Banners, alerts, bubbles and the deep-manager asset observer must behave exactly as before, and errors must still be reported.

Today the trigger resets the shown-banner, alert and bubble records, then wires several streams. It sizes the banner to screen width, binds banner visibility, loads the banner list, binds alerts, and queries alert cards 0 and 1. The usage check for card 0 uses usage >= quota, and card 1 depends on an empty bind value. It also attaches bubbles, checks member expiry and backup errors, and, when deep management is on, observes local-only assets. Every step goes through names that no longer exist. The app.main packages have moved, TipsManager and TipsKeys are gone, and Monitor no longer holds deepMgr. Calls like disposables.b, .a(...) and .f { } have no clear meaning from their names and do not compile.

The fragment's selectionState is now an AlertHolder. Its state carries alertIndices and a dismissEvents subject, and bindAlert already uses those. So the reset has to clear state.alertIndices, and the alert stream has to subscribe to state.dismissEvents. The card queries go through the state's defaultType.trigger, using ReminderCardRegistry.spaceCards[0] and [1]. The bubble holder now exposes bubbles and refreshBubbleUi in place of shownTypes and attachBubble. The tip counters reset through FrequencyController.triggerCounts.

Many call sites refer to BackupItem, DensityUtils, GetBanners, ScreenUtils and EpSchedulers. I keep those local names with import aliases pointing at the current classes, so the body barely changes and the edit stays reviewable. Renaming every use would add churn for no behavioural gain. I map each single-letter stream call to its standard operator by its arguments and position. That gives add for disposables, observeOn with mainThread, doOnNext for the side-effect binds, subscribe, sample(2s, io, true), map, subscribeOn and elementAt(0L). The fragment's ignoreX/logX method references need per-type helpers. I replace them with an empty onNext and a Logger2.errorReport("Ep5PhotoFragment", it) error handler, which keeps reporting in one place.

Some details need care. BannerRepository.fetchBanners now returns a typed List<Banner2> and checks the response code itself. So the MutableList<*> cast goes away, and the result goes straight to setupBanner. BackupItem's errorCode and taskId are properties now. errorItems and allItems are read with blockingFirst. This is probably the same blocking read as before, but it still runs inside the context block, so I should check which thread this runs on. The old config read went through something named clearLifeCache, which is a suspicious name for a read. I use getInstance() so the MEMBER_TILL fallback only reads the cached setting. The bind check becomes an empty mobile from accountId.getMobile(), and the quota comparison stays as it is. The tag lookup uses getTagsByType(100), and the cloud filter uses filterNotInBackup. The ensureSpaceContext call must still come before AssetQuery.create.

Some things elsewhere still need a look. BannerHelper.visibilitySubject and setupBanner, and the Ep5PhotoFragment companion helper, have to exist with these signatures. The ShowAlertAction constructor must take (state, index). CommonUtils must offer getScreenWidth and statusBarHeight.

Tests should pin down several things. A repeated trigger clears the alert indices, the bubbles and the frequency counts. Card 0 is triggered only when usage is at or above quota. Card 1 is triggered only when the mobile is empty. A banner fetch error reaches BannerHelper.logError, and errors in the visibility, alert and bubble streams reach Logger2. The banner height stays at width times 0.34133333. Bubble 4 shows only when there is a 20211 error item, quize is below 1.0f and vipLevel is not 2. The asset observer is added to the fragment's disposables.